On devices running Android 12 and later, notifications from this app can fail: building the click action for a notification throws before the notification is ever posted, and the share chooser's broadcast callback has the same problem. This affects the broadcast-backed notifications that carry a message, the ones that open a web page or the home screen, and the plain fallback to the home screen. Every click action the app creates needs to state explicitly whether it may be modified, so notifications post and open as before on new Android versions without changing anything on older ones.

Every PendingIntent in the notification helper is created without declaring mutability. The broadcast ones that wrap ListenerNotificationBroadcastReceiver with the "message" extra pass only FLAG_UPDATE_CURRENT. The activity ones that open WebViewActivity with the "url" extra, or HomeActivity through getActivities (including in gotoActivity), pass 0. Once the app targets API 31, the platform rejects any PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE with an IllegalArgumentException. That is the cause: the crash happens at creation time, before notify is ever reached.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because none of these intents relies on anyone else filling in data. The message, the URL and the target component are all set here when the intent is built, and the receiver and activities only read what was put in. Mutability would only matter for things like inline reply or bubbles, and I see no sign of those. Where FLAG_UPDATE_CURRENT is already used, I OR it with the new flag. The creator can still replace extras on an immutable PendingIntent, so an existing request-code-0 intent keeps getting its "message" updated as it does today. Where 0 was passed, FLAG_IMMUTABLE alone takes its place. I don't wrap these in SDK_INT checks: the constant is inlined at compile time, and older platforms probably just ignore the unknown bit. It's still worth a glance at minSdk and lint to confirm nothing complains. The request codes and the rest of the builder logic stay as they are, including the id parsing noted in the existing comment.

The same rule applies outside this file. The share helper builds a broadcast PendingIntent for SharePickBroadcastReceiver with only FLAG_UPDATE_CURRENT, so it gets FLAG_IMMUTABLE too, written with Kotlin's or. That callback is used as a chooser IntentSender, so I still need to check whether SharePickBroadcastReceiver depends on extras the system adds at send time, such as the chosen component. If it does, that one may need to be mutable instead. I should also search the project for any other PendingIntent.get* calls that carry no mutability flag.

A test should cover two things on an API 31+ device or emulator with the app targeting S. First, each path posts without throwing: the broadcast variant in all three places, the WebView branch when the action type is "0", the HomeActivity branch otherwise, and gotoActivity. Second, tapping each one still works: the receiver gets the original "message" extra, WebViewActivity gets its "url", and the home screen opens. Where the API allows, isImmutable on the resulting PendingIntent can be asserted directly. A pass on an older API level would confirm nothing changed there.